On the order list, an unpaid order shows a "待支付" countdown before it is auto-cancelled, but the hour field is always "00". When more than an hour is left, the countdown shows only minutes and seconds and looks far shorter than it really is. The countdown should show the real hours remaining, zero-padded, alongside the minutes and seconds.

In OrderPreferentialListAdapter, the pending-payment branch builds the state text with SpanUtils. It calls CountDownUtil.getHmsFromLeftMillion(getLeftTimes(item)) and then hard-codes "00" as the hour, using only bean.minute and bean.second. The existing comment admits that whole hours are dropped, so a 2h15m wait reads as 00:15:xx. I can't confirm from here whether the bean carries an hour field or whether it wraps minutes at 60. I'd rather not depend on it, so I'll work out the hours directly from the left-time value.

I'll keep getLeftTimes(item) in a local, leftTimes. I'll pass it to getHmsFromLeftMillion as before and format leftTimes / 3600000 with "%02d". The divisor assumes milliseconds, which the "LeftMillion" name suggests but I still need to check in getLeftTimes. I also need to confirm the type is an integral type that works with %d. Durations of 100 hours or more simply print three digits. Negative remaining time would give odd output, the same as before. A test should check that 0 ms gives 00:00:00, that 3,599,000 ms gives 00:59:59, and that 3,661,000 ms gives 01:01:01. That last case depends on bean.minute being the minutes within the hour, which I still need to verify. I'll update the comment to match.